Several OA screens (briefcase send and receive, approval lists, application lists) each work out a downloaded attachment's saved name on their own. They take the display name and add the path's extension, dot included, so "x/a.pdf" gives ".pdf". Because the logic is copied into each screen, it has drifted in form. It should behave identically everywhere and live in one shared place, so that any future fix to how file names are formed only has to be made once.

In the briefcase send activity, both download paths first check whether the path has no "." at all. If it doesn't, they call DownloadFileAuxiliaryHelper.start with the bare name and return early. Otherwise they append the substring from the last dot. The other OA activities do the same thing with a one-line ternary that yields "" when there is no dot. Both forms give the same saved name, either name plus an empty string or name plus ".ext", and both make the same start call. The early-return branch is just a longer spelling of the same rule.

I'm adding a static suffix(path) to FileOperationUtil that returns the text from the last dot, or "" when there is none. Every call site will use it, including the ones in the receive, approval and application-list activities. In this file that lets me drop the early-return blocks and keep a single start call per branch. I'm putting it in the existing utilities class rather than a base activity because not every caller shares a parent; the detailed activity extends AbstractNavigationActivity. Edge cases keep today's behaviour. A dot inside a directory name still yields a suffix that contains slashes, and a null path would still throw. A unit test should pin down ".pdf" for "x/a.pdf", "" for a path without a dot, and the dot-in-directory case.